Null, empty and blank checks are spread over more than one helper class. This file calls one helper for blank names and for empty paths, lists and missing folders, while other classes call a different helper for the same kind of check. Readers have to learn several vocabularies, and the helpers may differ subtly in how they treat null, empty or whitespace-only input. The project should use one shared set of emptiness and blankness checks everywhere, Project included, with no change to how equality, name detection, opening a profile path or collecting items behave.

Project leans on PathUtil for all its guards. equals requires a non-blank name via PathUtil.isBlank. hasName returns false for a blank name, or for one equal to strings[14]. openPath returns false when PathUtil.isEmpty(path) holds. checkFile bails out on PathUtil.isMissing(folder). existsOnDisk negates PathUtil.isEmpty(projectPath) or a non-existent file. collectItems, refreshItems and the item-status loop use PathUtil.isEmpty on session and document lists. So one class here serves strings, Path, File and List. Elsewhere, SceneSettings uses EmptyChecks, and AbstractItemManager uses PathUtil.isEmptyArray and PathUtil.asList.

The problem is duplication rather than a single defect. The same idea, "null or nothing in it", has several homes and several names. The project is moving to StringUtils for these checks, as the neighbouring classes do, so Project should follow. I want each call site to use StringUtils.isBlank or StringUtils.isEmpty with the same argument it passes today. I don't want to rewrite the guards as inline null and size checks. That would scatter the logic further and lose the single definition everyone can read.

The risky spot is checkFile. The current call is named isMissing, and it takes a File. Before I swap it for StringUtils.isEmpty(folder), I need to look at what isMissing actually does. If it only handles null, or an empty File path, the swap is a rename. If it also looks at the disk, the new check must cover that too, or checkFile will start accepting folders it used to reject before reaching ProfileFiles.CONVENTION.matches. The same care applies to Path in openPath and existsOnDisk. I should confirm whether an empty Path, not just a null one, counts as empty in the shared helper, as it probably does in PathUtil. For names, isBlank must still treat whitespace-only strings as blank. Otherwise equals and hasName would start treating "  " as a real project name.

Beyond this file, the shared class needs overloads for every type now passed in: String, Path, File, List, and arrays (the listener array in AbstractItemManager), plus a list factory to replace asList. Imports in Project need adjusting so PathUtil is dropped if nothing else uses it. Other callers across the project probably need the same migration before PathUtil and EmptyChecks can be retired. That still needs a search.

Tests should pin behaviour at the boundaries. equals should be false when the current name is null, empty or only whitespace, and true for matching name and path. hasName should be false for null, blank and the default name. openPath and existsOnDisk should return false for a null Path and for an empty one. checkFile should reject a null folder exactly as before. collectItems should return null when findItems yields null or an empty list, and refreshItems should not fail on either.